Line series have no animation that draws the line progressively from its start, even though column series can already be animated. A sweep animation is wanted that draws a line series gradually from its first point to its last over the animation's duration. Half way through, only part of the line should show; at the end, the whole line should.

The animation builder test covers column series, for example growing columns from their zero line with setZero. For a line series it probably needs a sweep option on AnimationBuilder.LineSeriesBuilder, added alongside this test, so that callers can ask for the line to be revealed along its length. The behaviour the test should pin down is the proportional reveal. I use a flat line at y=2 from x=1 to x=4, stroked red with a 3px stroke, and draw it once before starting a 500 ms animation.

The test then draws once more and checks two pixels. It expects red at x=2.2 and an untouched, zero pixel at x=2.8, which places the halfway cut-off between those two points. After running past the full duration, it checks for red at 2.8 and at 3.9, close to the end of the line, so the last segment is fully drawn. Keeping the line flat avoids any ambiguity in measuring its length, and probing pixels with a margin on either side of the expected cut-off keeps the test robust against anti-aliasing.